The menu item card presenter and its sibling presenters build against a cryptic `b.l.f.Presenter` import. They call card-view binding methods whose names differ from type to type. We want them on the standard Leanback `Presenter` API, with one consistent bind call across card views, so the code is readable and keeps compiling as the card views are unified.

Today `MenuItemCardPresenter` extends a `Presenter` imported from `b.l.f`, a package whose meaning is unclear. In its bind step it casts the item to `MenuItem` and the view holder's view to `MenuItenCardView`, then calls `bindMenuItem`. The other presenters in this set follow the same pattern with their own method names, such as `bindContent` and `bindGenereSpecial`. The fragments are moving to named Leanback classes like `SearchFragment`, `ArrayObjectAdapter` and `VerticalGridFragment`. So this presenter should import `androidx.leanback.widget.Presenter`, and it should call a uniformly named `bind(menuItem)` on the card view.

The casts stay as they are. A row that supplies anything but `MenuItem` still throws, and the existing comment says so. `MenuItenCardView` must expose `bind(MenuItem)`, which probably means renaming `bindMenuItem` in that class; that still needs a look. A check should confirm the project compiles and that binding a `MenuItem` fills the card exactly as before.